When the bold option is turned on for the label or the input text of the single-line input area, the text comes out bold and italic instead of just bold. Enabling bold should give plain bold text, so the view matches what the attribute promises.

In the attribute applier, when labelBold is true, labelTextView gets setTypeface with its current typeface and Typeface.BOLD_ITALIC. The inputBold branch does the same for inputArea. So a flag that only asks for bold also adds italic. The fix is to pass Typeface.BOLD in both places and keep the current typeface as the base, so the font family stays the same. I could instead build a new style from the existing typeface's style flags, but that does more than "make this bold" needs, and BOLD matches the pattern already in the code. One edge case: setTypeface with a style on an already-styled base can still keep some styling from that base, depending on the typeface. Also, when a flag is false nothing is reset, which is unchanged.

A test should set labelBold and inputBold on the view and check that both text views report a bold style without the italic flag. It should also check that with the flags off the typeface is left alone. Any other callers that expect italic probably need a look.